The tests for the blocked-members and my-devices screens check removals by reading the local test server's endpoints directly, with no one signed in. These lists belong to a user's account, so the tests should act as a signed-in user. A removal should be confirmed by opening the screen again and seeing the shorter list, not by a raw request. The devices test should also cover a guest: opening the screen without signing in should show the general error message. Each test should leave no session behind for the next one.

Right now each test calls `removeFirst` for one activity, checks the list that is left with `items`, and then calls `URL(...).readText()` on the blocked-members or devices endpoint to assert that the removed entry is gone. Nothing signs in first. That only holds while the server serves these lists to anyone. If the lists are tied to an account, which is what these screens are for, the raw read either fails or stops proving that the right account changed. It also checks server wiring instead of what the user sees.

For blocked members, I'll call the existing `signIn(app)` helper before `removeFirst`. Then I'll build a fresh `BlockedMembersActivity` and wait until its adapter has one item. After that I'll assert that the list is only "spam_sam". A second activity is better than reusing the first one's list, because the first list changes locally when the item is removed. A fresh load from the server is the only real proof that the removal stuck. The `java.net.URL` and `assertFalse` imports go away in this file.

For devices, the first check runs as a guest. `MyDevicesActivity` should show a toast whose text is `R.string.error_general`, and I'll wait for it with `ShadowToast`. Then I'll sign in, build a new activity, wait for a non-empty adapter and assert that "Pixel 7, last active 2024-05-20" comes first. The list is only loaded here, not changed by removal, so the test name no longer claims a removal. The waits rely on the existing `waitFor` helper, because the data arrives asynchronously.

Sign-in state probably lives somewhere that outlives one test, so I'll add an `@After` that calls `Session.signOut(app)`, with `app` taken from `RuntimeEnvironment.getApplication()`. Otherwise the guest path in the devices test could depend on test order. The local server still has to be started in `@Before`. I still need to check that the local server scopes these endpoints to the signed-in account and answers a guest in a way the screen turns into the general error.